Opening the manage-sessions screen builds its fragment transaction through an unclear helper and single-letter calls, so nobody can tell what it does. It should read as a plain fragment transaction. Behaviour must not change: the same slide animations, the screen shown over the registration frame, and Back returning to the previous screen.

Today the action gets its transaction from FragmentTransactions.beginTransaction, passing the support fragment manager twice. It then calls f, d, c and i. From the arguments I infer what each one is. f takes the four animation ids, so it is probably setCustomAnimations. d takes frameLayoutUERegistro, the fragment, the "FragmentManageSessions" tag and a trailing 1, and that 1 most likely marks an add. c takes the tag, so it is probably addToBackStack. i closes the chain, so it is probably commit. Before I rely on that, I still need to confirm that i is a plain commit and not a state-loss-tolerant one, and that the helper does nothing beyond beginTransaction.

I will call beginTransaction on the manager directly and use the named methods. I am keeping add rather than switching to replace, even though PersonalDataTask uses replace for its screens. Add keeps the underlying registration screen alive beneath, and Back pops back to it.

The helper may have other callers, which still needs a look. A test should check several things after the action runs. The fragment tagged "FragmentManageSessions" sits in frameLayoutUERegistro. The back stack gains one entry under that name. Popping it leaves the previous fragment in place.